The credentials modification presenter and several sibling presenters are written against opaque, meaningless names. The appearance-colors cursor has an unclear type named `e_2`, and nearly every call is a single-letter method such as `.a(...)`, `.b(...)` or `.d(...)`. Error logging goes through an unclear `g.a.a_2.b(...)` call. Nobody can tell what a chain does without tracing overloads, and the code does not read against the public APIs of the state-store, RxJava and logging libraries the app uses. I want these presenters to use the libraries' real public names while behaving exactly as they do now.

Right now the presenter keeps its colors cursor as `e_2<AppearanceSettings.Colors>`. In `bindViewSubscriptions` it registers `innerSubscription` and a colors stream through `viewSubscriptions.a(...)`. That stream is built as `com.f.a.c.a_2.a(appColorsCursor)`, then `.a(com.b.b.a.a_2.a())`, then `.d(view::setAppColors)`. `loadProfile` and the three credential actions chain `.a(AndroidSchedulers.mainThread())`, `.a(onNext, onError)` and, for connect and change-credentials, `.b(s -> profileReactiveDataset.update())`. The logic is sound. The problem is that one name, `.a`, stands for at least four different operations depending on its arguments, so reading or changing this code is guesswork.

I plan to translate each call by its position and argument shape, not by its letter. The cursor type becomes the store library's `Cursor`. Adding a child to a `CompositeSubscription` becomes `add`. The static that turns a cursor into a stream becomes `RxStore.asObservable`. The `.a` that takes a transformer factory becomes `compose(ReplayingShare.instance())`, which should keep the last colors value replayed to late subscribers. The `.a` that takes a scheduler becomes `observeOn`. The `.a` or `.d` that takes callbacks becomes `subscribe`. The error log becomes `Timber.e`, and the existing "unable to load profile" message stays.

The step I need to think through is `.b(s -> profileReactiveDataset.update())` after `profileConnect` and `profileChangeCredentials`. The downstream `subscribe` receives a `profile`, so the lambda's result must be flattened into the stream. The RPC calls probably return a `Single` while `update()` probably yields an `Observable`, so `flatMapObservable` is the operator that matches. A plain `flatMap` would likely not compile against those types, and a `map` would emit the inner stream itself instead of its values. I still need to confirm the actual return types on `RpcApi` and `ProfileReactiveDataset`. The change-password path has no flattening step, so it only gets `observeOn` and `subscribe`.

Everything else stays as it is. The validation branches that call `onCredentialsValidationFailed`, the `withView` wrappers and `handleError` are untouched. Error callbacks stay in the second argument position so failures still route the same way. I will keep the library calls fully qualified inline, as they are now, rather than adding imports. The only import I change is the cursor type. That keeps the edit small and matches how the neighbouring presenters are being updated.

This cannot be a one-file fix. Other presenters, including ConversationListPresenterImpl, NotificationsListPresenterImpl and GlobalSearchPresenterImpl, pass the same cursor type and use the same patterns. Some of them also use an unclear `d_2` that is really a `SerialSubscription`, and a helper from `rx.internal.util` that should become `UtilityFunctions`. The code that builds and injects these presenters must supply `Cursor` instances too, so the injection setup probably needs a look as well. If any file keeps the old type, constructor signatures won't line up.

For tests, the first check is that the module compiles against the real library artifacts. After that, a presenter test with a fake cursor should confirm that emitted colors reach `setAppColors`, and that a view bound after an emission still gets the last value. A test of `loadProfile` should check that an update reaches `setProfile` and that an error is logged instead of crashing. For connect and change-credentials, it should check that a successful RPC triggers `update()` and then `onCredentialsModified`, and that a failed RPC goes to `handleError`. Invalid input should still produce `onCredentialsValidationFailed` without calling the RPC.